The order detail screen can show and act on the wrong order. Each instance takes its order id, state, registration tag, type and back flag from values the most recent creation call sets. So with two detail screens open, or after the system recreates the screen, every screen shows the last order opened, and cancel applies to it. Each screen should keep its own order and get it back after recreation. Separately, an order whose state is "已到店" can't be cancelled the same way as paid orders. It should follow the paid and awaiting-installation cancel path.

Today `newInstance` builds a fresh `OrderDetailNewFragment` and then assigns `goldId`, `state_name`, `reg`, `order_types` and `order_backs` into five `private static` fields (`id`, `state`, `reg_tag`, `order_type`, `order_back`). The field comment already admits the problem: every instance shares them, and the latest `newInstance` call decides what all of them show. A second detail fragment therefore silently retargets the first. Cancel uses `id`, so it can hit the wrong order. When the process is killed and the fragment is rebuilt from saved state, the statics come back as their empty defaults.

My fix is to make the five fields instance fields and pass the values through the fragment's arguments `Bundle`, which the framework keeps across recreation. I'll read them back in `onCreateView` right after `ButterKnife.inject`, before the type-based layout pass that depends on them. I'd rather not use setters or constructor parameters: a fragment must keep a no-arg constructor, and values set on the instance are lost on recreation. Reading in `onCreate` would also work, but `onCreateView` is before every use I know of. Other lifecycle callbacks that might touch these fields before the view exists still need a check. One edge case: `getString` returns null when a key is missing, not the old `""` default. I should check that callers never pass null and that comparisons put the literal first. I'll also guard against `getArguments()` being null.

In the cancel handler, "已到店" currently falls through to the else branch. I'll add it alongside "已付款" and "待安装" so it calls `cancleOrder2`. Tests should cover two fragments created with different ids, each keeping its own id after both are created. They should also check that a recreated fragment restores its order from arguments, and that cancelling an "已到店" order routes to `cancleOrder2`.